The colour scheme is read under several different field names for the same role. Primary text colour shows up as onSurfaceColor, text, bodyText and onSurface depending on the screen, and palette slots are spelled inconsistently, such as paletteI, b and k. Now that the scheme class exposes one set of names, every call site, including the dots indicator, the action card and the offline banner in this file, must read the fields under those names. The screens should look exactly as before. The point is that the code compiles again and stays easy to follow.

This file reads the scheme through a few accessors. In DotsIndicator, an unselected dot takes AppColors.palette().onSurfaceColor, and a selected one takes AppColors.accent. ActionCard draws its border with AppColors.getColorScheme().paletteI when it isn't selected. The column background uses AppColors.a().b, and the offline text colour comes from AppColors.a().k. Other screens follow the same pattern: GameScreens reads text and muted, StatsWidgets reads divider and onSurface, and ScaffoldContent2 reads bodyText and cardSurface. Each of these is one role spelled a different way. Once the scheme is settled on a single vocabulary, the old names stop resolving, so every reader has to move with it.

Inside this file the mapping is onSurfaceColor to textPrimary, b to paletteB and k to paletteK. The border colour is the odd one: it goes from paletteI to a field called just i. I'm not sure why that slot has no palette prefix when its neighbours do. I'll follow whatever name the scheme class actually declares and not guess at symmetry, and I'll check that declaration before I commit. The alternative would be compatibility getters that keep the old names alive. That would leave the same scatter of synonyms that caused the confusion in the first place, so I'm renaming at the call sites.

Nothing about behaviour should change. The selected branches still use AppColors.accent and AppColors.paletteD. The paletteG pointer colour, the shapes, the border width and the offline condition on isOnline and profile all stay as they are. Further files still use the old names, so I need a project-wide search for each retired identifier. For tests, the build has to compile with no stale references. A light-scheme and dark-scheme screenshot or colour assertion on the dots indicator, the action card border and the offline label should pin down that each reads the same colour value as before.